The composable functions in the purse detail screen are exposed to JVM callers under capitalized names such as PurseDetailHeader and PurseDescription. We want their JVM method names to follow lowerCamelCase, so that linters and method-naming rules are satisfied. The Kotlin names and call sites must stay unchanged.

Right now PurseComposableLambda picks one of four PurseDetailScreenKt statics based on $r8$classId: PurseBenefitDetails, PurseDescription, PurseDetailCard, or PurseDetailHeader by default. Each call passes $purse, the composer, and $$changed | 1. PurseDetailItemLambda calls the same four statics with a fixed flag of 8. The static names are capitalized because Kotlin carries composable function names over to the JVM as written. I don't want to rename the Kotlin functions, since that breaks Compose naming conventions and every Kotlin call site. Instead I'll put @JvmName on each composable so only the JVM-facing name changes.

The problem is that any Java-side caller still using the old capitalized names will no longer link. So both lambda classes need to switch to purseBenefitDetails, purseDescription, purseDetailCard and purseDetailHeader, and the arguments and flags must stay exactly as they are. I'm also renaming purseBenefitDetail, purseDetailScreenContent and transactionsHeader, so their JVM callers probably need checking as well. A test should render each section through both lambdas and confirm that the right content appears.